Course links that point at /yuke/detail lead nowhere. No screen answers that path, so a course link in the app does not open the course. Opening the course page directly is not enough either: it loads the course and shows its name, then stops. Tapping a course link should open the course's detail page, load the course, and take the user straight to its player with the course's lessons ready.

CourseDetialActivity today reads "courseid" and "playVideoId" from its intent. It fetches the course through YukeApi, and when response.isResult() is true and getData() is non-null it only puts the name in titleView. Otherwise it shows a toast with the response message. Nothing registers it under a route, so ARouter cannot resolve /yuke/detail, which is the path course links probably use. I'll add @Route(path = "/yuke/detail") to it and add the matching entry to the yuke route group next to the other three routes.

On a successful load the page should hand off to VodPlayActivity. It already has the course data, so passing that as "courseGroup" saves the player a second fetch. Along with it go "courseid" and the lesson to start on as "videoId". Then the page finishes, so Back does not return to a page that only holds a title. The failure branch keeps its toast and stays open. The test should navigate /yuke/detail with courseid 2 and start the resulting activity. It should then check that VodPlayActivity comes next, that its courseGroup bean carries the course name, and that the player starts with that intent.